The practice screen's binding class does not build against the androidx data binding and lifecycle libraries. It relies on base-class hooks, helpers and types with short, unclear names that the real ViewDataBinding, LiveData and LifecycleOwner APIs do not provide. It also calls view-model and banner helpers under names the rest of the app does not use, and two image buttons appear to reach the parent binding in the wrong order. The binding should compile against the real libraries and bind loading, the question list, the banner and the included progress layout to the correct views.

Right now PracticeBinding2 extends PracticeBinding, but it talks to its base class through unclear names. The component type is e_2, the lifecycle owner is n_2, the live data type is u, and the included-layouts holder is ViewDataBinding.g_2 with an a(...) method. The overrides are z, x, D, k and L. Inside them it calls H, P, K, M, C and m, and it reads values with e(). None of these match the androidx ViewDataBinding contract, so the class cannot be compiled or wired in next to the other binding implementations. Those implementations already use DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration.

The fix is to map each unclear name onto its real counterpart, using where it is called and what it does as the guide. z sets dirtyFlags to 0x8 and asks for a rebind, so it is invalidateAll. x checks dirtyFlags and then asks the progress binding, so it is hasPendingBindings. D switches on the local field id, so it is onFieldChange. k clears the flags and applies values to views, so it is executeBindings. L forwards an owner to super and to progressBinding, so it is setLifecycleOwner. The helpers follow the same way: H is requestRebind, P is updateLiveDataRegistration, K is setContainedBinding, M is setRootTag, C is mapBindings, m is executeBindingsOn, and e() is getValue(). The observed fields become MutableLiveData<Boolean> and MutableLiveData<List<Question>>. I considered a thin adapter that keeps the old names and forwards to the real ones, but that would keep two vocabularies alive. It would also leave the @Override annotations pointing at methods the base class lacks, so renaming in place is the only clean option.

The lookups outside the data binding API need the same care. The field is mViewModel, the name QuestionCardBindingImpl uses for its view model field. The view model's accessors are probably isLoading() and getQuestionList() rather than getLoading() and getQuestions(). The banner adapter is ViewBindings.setAdVisibility, not bindBanner. I still need to check PracticeViewModel and ViewBindings to confirm these signatures and that the return types fit the MutableLiveData casts in onFieldChange.

The constructor order matters too. The parent constructor takes the views positionally, and right now bindings[7] goes into the first ImageButton slot and bindings[8] into the second. That is probably reversed compared with PracticeBinding's parameter list, so I swap them and check the parent's parameter order before settling it. I leave the count of 9 in mapBindings alone, since it must match the IncludedLayouts size of 9 that the comment warns about. The 2 passed as the observed-field count stays as well, and its comment now names onFieldChange and executeBindings instead of the old letters.

Some behaviour has to survive the renames exactly. The 0xd mask reads loading and the 0xe mask reads questions. The banner is bound only when 0x8 is set, meaning a full rebind. The check button is hidden only when the list has exactly one question; a null or empty list, or two or more, leaves it visible. executeBindingsOn for the progress binding has to stay at the end, after setLoading, so the loading value is set before the included binding runs. setViewModel still sets 0x4, notifies property 36 and requests a rebind.

A test should inflate the layout and first confirm that a full rebind calls setAdVisibility on the banner. It should drive the loading and question-list live data and check that each change marks only its own flag and rebinds. It should then check the check button with zero, one and two questions. It should also confirm that setting a lifecycle owner reaches the progress binding, and that each ImageButton field ends up holding the view with the intended id.